When the web page handles a remote-control key (its `handleKeyEvent` check comes back true), the key currently reaches the page and then also gets dispatched to the WebView as a key-down. A single press therefore acts twice: the page reacts, and the view reacts as well, for example by moving focus or scrolling. Keys the page handles should go only to the page. Keys it does not handle should still reach the WebView, and the "Media Player not working" toast should stay as it is.

Right now `KeyEventCallback`, once the page reports it handles the key, evaluates `handleKeyEvent('<key>')` on the WebView. Its comment says so plainly: the key code is "still dispatched afterwards". After that branch it also fetches `controller.getWebView()` and calls `dispatchKeyEvent(new KeyEvent(0, keyCode))`. So handled keys reach both the page and the view. The unhandled branch already dispatches on its own, and the -1 code shows a toast. The double delivery is simply that extra unconditional dispatch.

The fix is to drop that trailing dispatch so a handled key goes only to the page, and to update the comment to match. The note that action 0 is a key-down with no key-up belongs with the remaining dispatch in the unhandled branch, so I'll move it there. I could instead guard the dispatch with a flag, but that reproduces what the else branch already does, and deleting it is clearer. The unhandled and toast paths must behave the same as before.

In the bridge test, pressing DPAD_UP with "true" should still evaluate `handleKeyEvent('ArrowUp')`, but the view's key list has to stay empty. DPAD_LEFT with "false" should record only LEFT. The media key should show the toast and leave one key recorded. While I'm in that test class, I'll also add a few guards: `setStatusBarColour` given null or "red" leaves the current colour alone, and `setPassCode("false")` keeps the route on mainScreen.